The home screen's grid adapter is called GirlListAdapter2, a numbered name that says nothing about where it is used or how it differs from any similar adapter. Give it a name that says it serves the home grid, so the code is easier to navigate and maintain.

SZHomeContentFragment holds its adapter in mAdapter, typed as GirlListAdapter2. It builds it from mContext and sets it on contentRv, which uses a two-column GridLayoutManager. The adapter shows online status, age, vocation, cover and video price, and opens the info or pager page on a tap. Nothing in the "2" suffix tells a reader any of that. I'm renaming the class to HomeGirlListAdapter, including its constructor, and updating this fragment's import, field type and instantiation to match. Only names change here. The constructor still takes an Activity, and the fragment still passes mContext.

The rename is not local to this fragment. I still need to search the project for any other reference to GirlListAdapter2, whether an import, a field or a comment, because the old name will no longer resolve. I'm not adding a test. A successful compile, plus a quick check that the home grid still loads and pages as before, should be enough for a pure rename.